The reducer for the "all comments" local screen no longer lines up with the state it updates. Onboarding availability, the adult flag, tab bar visibility and free-delivery info are written under field names that the state and feature classes now call something else. The reducer should build again and set the same values under the current names, so the comments screen behaves exactly as it does now.

Today `CommentsAllLocalReducer` copies each effect into `CommentsAllLocalState`. `OnboardingAvailable` sets `features.isOnboardingAvailable`, `AdultChanged` sets `features.isAdultChanged`, `TabBar.Hide` and `TabBar.Show` set `isTabBarHidden` to true and false, and `ShowFreeDelivery` sets `showFreeDeliveryInfo`. The state and features types probably use different names now. The nearby screens are going through the same kind of renaming, for example `canShowCustomQtyOnboarding` in the my-choice goods listing and reworded parameters in `CartStateMapper`. So these copies point at fields that probably no longer exist, and I should just follow the current names.

The fix stays a pure rename: `canShowCustomQtyOnboarding`, `isAdult`, `addBottomSpace` and `showFreeDelivery`. I'm not adding a compatibility layer or translating values, because the renamed branches only move values into state. The one place to be careful is the tab bar. Hide still writes true and Show still writes false, so `addBottomSpace` keeps the old meaning of "tab bar hidden". I still need to check that whoever reads the flag interprets it that way. The `GoodsOperationResult` branch, the stamps, bottom-sheet and lifecycle branches, and the `else` fallthrough stay as they are.

A test should send each effect through the reducer and check the renamed field. It should cover both `TabBar` effects to lock in true for Hide and false for Show, and confirm that no other field changes.